The store result callback, which handles activity results for store sign-in and checkout, does not build against the project's real dependencies. It imports activity-result types, collection helpers, the null-check helper and the product list holder from packages with unclear names such as d0, app.functions, ra and q9, which the actual AndroidX, Kotlin standard library and products modules do not provide. It also reads result fields directly and keeps stray unused locals. It should compile against the genuine libraries with identical behaviour for every result kind, so the app can be built and the callback maintained.

Right now StoreCallback implements an ActivityResultCallback and switches on a kind. For the lenta, pyaterochka and sysavik connect kinds it casts the object to ActivityResult, checks it with Intrinsics.checkNotNullParameter and, only when the result code equals -1 (Activity.RESULT_OK), calls mainActivity.onStoreConnected with the store name. Kind 1 reads the result's Intent. If the Intent is non-null it pulls the "sent_ids" and "rejected_ids" string array extras and substitutes an empty list for a missing extra. It syncs only when something was sent, then goes on to the removal request. Kinds 2 and 0 call checkNotNullParameter on the result under the name "it" and never look at its code.

The logic is fine. The file does not compile against what the project depends on. ActivityResult and ActivityResultCallback come from d0, and the empty list comes from app.functions.EmptyList. Intrinsics comes from ra and ProductListHolder from q9. I cannot say why these names look the way they do, but they do not match AndroidX, the Kotlin stdlib or the products package. The code also reads activityResult.resultCode and activityResult.data as fields. The AndroidX ActivityResult exposes these through getResultCode() and getData(), so the field reads have to become accessor calls. Every branch also declares an int n from MainActivity.DEFAULT_FLAG that nothing reads. I am dropping those locals. The same pass in StoreLogoutHandler drops that read too, so the constant is probably on its way out, and that needs a check before I rely on it.

I'm pointing the imports at androidx.activity.result, kotlin.jvm.internal.Intrinsics and products.ProductListHolder. For the empty list there are two options. I could keep a direct reference to the stdlib's EmptyList singleton, but CollectionsKt.emptyList() is the public entry point and returns the same immutable empty list. So I'm using that and removing the separate EmptyList import. The same substitution is going into CheckoutJsBridge and AddToCartResultTask, so the files should match. I am not adding any wrapper of my own. The aim is to make the callback depend on the real libraries and nothing else.

Some edge cases need care so that behaviour stays put. The comparison must remain exactly getResultCode() == -1, so a cancelled or other result still leaves the store unconnected. A null getData() must still skip the sync and still fall through to the removal request. A missing "sent_ids" or "rejected_ids" must still become an empty list. Rejected ids alone must still not trigger a sync. The comment also warns that the uninitialised view model check runs before the extras are read. That ordering has to survive, because moving it would change which inputs throw. The names passed to checkNotNullParameter, "result" and "it", are part of the failure messages, so I am keeping them as they are. The ignored result code in kinds 2 and 0 is logic I am not touching in this work.

Other places have to move in the same sweep. StoreLogoutHandler, CheckoutJsBridge and AddToCartResultTask are being moved onto kotlin.*, kotlinx.coroutines and kotlinx.serialization in parallel. Any other caller of the unclear packages, or of DEFAULT_FLAG, still needs a look across the project so the build resolves everywhere and not just here.

A test should pin down the callback's contract rather than its imports. For each connect kind, a -1 result must call onStoreConnected with "lenta", "pyaterochka" or "sysavik", and a cancelled result must not. For kind 1, a null Intent must skip the sync. Missing extras must act as empty lists. Sent [] with rejected ["a"] must sync nothing, and a non-empty sent list must reach the sync. A clean build against the real AndroidX and Kotlin artifacts is the first check.